The project editor's asset upload and download workers (starting, chunking, merging and finishing uploads, the consent, take and voice-over steps, the download steps and both notification workers) are still wired into the component's general worker map, beside the video and template workers. Their registration now belongs with the rest of the project asset wiring. Leaving it in both places risks two registrations for the same worker class name, or two wirings that disagree. Each project worker should be registered exactly once, and the video, template and asset workers should keep resolving as they do today.

Right now this component keeps a Provider field for most of the project workers: projectDownloadAssetWorker, finishDownloadWorker, the uploadProjectAsset chunk, merge and start workers, uploadProjectConsentFinishWorker, uploadProjectNotificationWorker, uploadProjectTakeFinishWorker and uploadProjectVoiceOverAssetStartWorker. The chained put calls that build the worker factory map then register these, together with projectDownloadNotificationWorker, startProjectDownloadWorker and uploadProjectVoiceOverFinishWorker, under their fully qualified class names in the project.upload.workers and project.download.workers packages. The same map also holds the video upload and download workers and the template workers.

The project asset upload and download wiring is moving into its own section of the component. That section builds the project workers with their own dependencies and puts them into the map under the same class-name keys. If the old entries stay here as well, each project key ends up registered twice. With a builder-style map that probably fails when the map is built, and at best one wiring silently replaces the other. So the project entries and their Provider fields have to come out of this file, and the key strings must not be left behind anywhere.

I could keep these fields and point them at the new construction. That would still leave two places that name the same workers, which is the drift I want to get rid of. Removing them here makes the project section the single owner. Nothing else changes in this map. The video entries (CancelUploadWorkRequest, CompleteVideoUploadWorker, the video download workers, MergeVideoUploadChunksWorker, SaveSyncIdWorker, SaveVideoDisclaimersWorker, StartUploadVideoWorker, UploadVideoChunkWorker, UploadVideoConsentsWorker and the rest) stay as they are, and so do the template entries such as ExtractsTemplatesZipDownloadWorker, StartTemplateDownloadWorker and TemplatesZipDownloadWorker.

The project download package has a DownloadAssetWorker of its own, and the asset workers package probably has a class with the same simple name. Because the map is keyed by full package path, the two never clashed as keys. I have to remove only the project.download entry and leave any asset-package registration alone. The same care applies to DownloadNotificationWorker and FinishVideoDownloadWorker in the video download package. They look like the project download notification and finish workers but are separate keys and must stay.

Other things still need a look. The fields behind the three map entries I drop that have no field in the block I am trimming (projectDownloadNotificationWorker, startProjectDownloadWorker, uploadProjectVoiceOverFinishWorker) are probably declared elsewhere in this class and should go too, along with whatever initialises every removed field. If any initialiser is left referencing a deleted field, the class will not compile. I also need to confirm the new section covers every key I drop. It should register all twelve project workers, download and upload, so that WorkManager can still create each one from its class name. The related SwitchingProvider cases and factory-provider fields in the other component variants are being cleaned up at the same time and should stay consistent with this.

A test should build the worker factory map and check three things. First, the build does not fail on a duplicate key. Second, every project.upload and project.download worker class name is present exactly once and creates an instance of the right class. Third, the video, template and asset worker keys, including the asset-package DownloadAssetWorker, still resolve to the same classes as before.